LinkageSetActivity, which toggles daylight saving time for the current family, fills its fields through an unclear helper call, g.C(this), rather than the app's standard Dagger Android injection. It should be injected like the app's other screens, so that mFamilyInfoModifyPresenter is reliably set before onCreate uses it.

Right now onCreate calls super.onCreate and then g.C(this) from g.g.a.c.c0.g. Immediately afterwards it calls mFamilyInfoModifyPresenter.attachView(this), and a comment there says the presenter must already be set at that point. It is unclear what g.C does. Several sibling activities use the same kind of helper, g_2.C or ActivityWindowHelper, and they are all moving to AndroidInjection.inject(this). So the clearer choice is to depend on dagger.android directly instead of keeping an opaque helper that other screens are dropping.

I keep the inject call where it is, after super.onCreate and before attachView. Dagger's documentation recommends injecting before super.onCreate, but the ordering that matters here is that injection happens before the presenter is used. The harder part is outside this file. AndroidInjection.inject only succeeds if this activity has an injector bound in the app component, and the application has to expose an activity injector. I still need to check that LinkageSetActivity is registered there. A test should launch the activity and assert that the presenter is non-null and attached once onCreate returns.